Several classes still reach drawables, layouts, XML preferences, IDs and strings through the AppResources indirection rather than the app's standard generated R class. This inconsistency should go, with every resource lookup going directly through R, without changing which resources are used.

GenderAvatarResources builds FEMALE_AVATAR_IDS and MALE_AVATAR_IDS from AppResources.drawable entries: the edit avatar first, then the plain avatar for each gender. The AVATAR_IDS_BY_GENDER map is built from these arrays, and the class comment says callers rely on that order. The same AppResources pattern shows up across settings fragments, loaders, controllers and message wrappers, so this is one cleanup applied across the codebase. I switch the import to com.prisatro.app.R and use R.drawable with the same resource names in the same positions. Only the class the IDs come from changes.

The main risk is that the arrays come out different. The names and the edit-then-plain order both stay as they are, so anything indexing into them behaves as before. Other call sites do not all map one-for-one. StringRes becomes R.string, and MessageStringIds maps to R.raw, so those need a careful look, while this file only touches drawables. Once nothing references AppResources, it can probably be removed. A test should check that each gender gets its edit avatar first and its plain avatar second, and that the build compiles with no AppResources references left.